When a BLE USB dongle hits repeated send failures and asks to be reset, the link never comes back. A new dongle session should be opened automatically, so that once sends work again the MAC is reported and the device shows as USB-connected without replugging.

Today, when the BLE dongle is identified, the connect path sets mblConnected true and clears m_blResetConnect, but it starts no timer. The reset check that polls mBleUsbDongle.IsAskResetDongle() probably lives in the timer that startRecvTimer() starts, so for this dongle type the request may never be seen. Even when it is seen, the handler calls ResetDongleing(), releases interface 0, closes the connection and sets mblEnableConnect. But it leaves the old BleUSBDongle running and leaves mblConnected true. The rescan path then probably treats the link as still up and does not reopen the device.

I plan to start that timer from the BLE connect branch. In the reset handler I also want to call Uninital() on the old dongle before releasing the interface, and to set mblConnected false next to mblEnableConnect. This lets the existing rescan timer do the reopen, so I don't need a separate reconnect path. I still need to check that startRecvTimer() does not start a second timer when it is called again after a reconnect.

The test should make sends fail and wait until mBleUsbDongle is a different instance. It should then let sends succeed and assert that GetMac() is non-null and IsUsbConnect() returns C_USB_CONNECTED.